The host bookings/jobs tests behave differently depending on the time zone of the machine running them. The upcoming list groups entries by day, so day boundaries shift with the local zone. Tests should give the same results on every machine, whatever its zone.

Right now HostBookingsJobsTest starts and stops the backend in its @BeforeClass and @AfterClass hooks and leaves the JVM default time zone alone. The test file imports ZonedDateTime, ZoneOffset and ZoneId. The upcoming list groups bookings by day, probably by reading the default zone when it formats or buckets dates. A booking near midnight UTC can then land on a different day on a machine west or east of UTC, and day-group assertions pass on one developer's box but fail on another or on CI.

The simplest stable fix is to pin the device to UTC for the whole class. I'll save TimeZone.getDefault() in the companion before changing it, set UTC before the backend starts, and restore the saved zone after stopping it, so other test classes in the same JVM aren't affected. Setting the zone before the backend starts matters in case startup reads it. I'm not rewriting the production code to take a zone, because the goal is deterministic tests, not different behaviour.